Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 18, 21 and 24. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate on, with behaviour unchanged.

In BaseWebActivity, the fullscreen toggle sets systemUiVisibility to SYSTEM_UI_FLAG_LOW_PROFILE when entering fullscreen and to SYSTEM_UI_FLAG_VISIBLE when leaving it. Both calls are guarded by SDK_INT >= 14, a literal that tells a reader nothing about which release matters. I want to replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the comparison stays exactly >= with the same threshold and nothing changes at runtime. I'm keeping the guards rather than dropping them, because removing a check depends on the project's minSdk, and that is a separate decision I still need to look at.

The same cleanup belongs in the other checks so the codebase reads consistently. DownloadService gates its FileProvider path on 24 (N). WebActivity has two Bluetooth guards on 18 (JELLY_BEAN_MR2) and a cookie check that uses < 21 (LOLLIPOP), where the less-than comparison must be kept. Since this is only a rename, no behavioural test is needed. A build and a quick fullscreen toggle are enough.